On the resume common-info edit screen, choosing the expected salary field does nothing, because no picker opens for it. Users need to be able to pick a salary range from the predefined options, as they already can for career direction.

The switch in AcResumeCommonInfoViewModel sends each field index to its own handler. Case 5 builds career-direction data from ResumeEditSource and pushes it through model.pickerData as a Triple. Case 7 navigates to the work-time edit screen. Index 6, the salary item, has no branch, so tapping it falls through with no effect. The salary choices are already defined in ResumeEditSource.SalaryEnum. I'll collect each entry's getDesc() into an ArrayList of strings and post a Triple of 6, that list, and null, because salary is a single-level picker with no second column.

I'd rather reuse pickerData than open a separate screen the way case 7 does. That keeps the salary choice in the same picker flow as case 5. The view that observes pickerData probably needs a look. It has to treat a null second element as a one-column picker and write the chosen item back as the salary value. A test should check that index 6 emits a Triple whose first element is 6, whose list matches the SalaryEnum descriptions in order, and whose third element is null.